In chat, tapping the map entry on a device with no last known location fix does nothing visible: location updates start, but the map never opens, even after a fix arrives. Those updates also keep running after the chat screen is closed. Separately, when a save from the chat fails, the user gets no message. The map should open as soon as the first fix comes in, updates should end with the screen, and a failed save should show "保存失败".

Today the map tap requests updates from locationManager for locationListener, then reads getLastKnownLocation. If that returns a fix, it stores lat and lon in SpUtil and opens the map. If not, nothing opens the map later. onLocationChanged only writes lat and lon into preferences, so the updates run on and the tap appears dead. onDestroy only unregisters RxBusUtil, so the listener outlives the fragment. I will make the listener's first non-null fix store the coordinates, call removeUpdates(this), and open the map. That way it opens exactly once, not once per fix. I call MyChatFragment.super.startToMapActivity() rather than the fragment's own method, because this fragment probably overrides that method to run the location lookup, and going through it again would just restart the lookup. In onDestroy I remove updates when locationManager is non-null, since it is only set once a map tap has happened.

The save subscription has only a success consumer. A failure there probably ends in an unhandled-error crash, so I add an error consumer that shows "保存失败". It still needs a look whether the last-known-fix path also removes updates. If it does not, a later fix could open the map a second time. Tests should pin down three things. A tap with no cached fix, followed by one mock location, opens the map once and stops updates. Destroying the fragment while it waits for a fix stops updates. A failing save shows the toast without crashing.